The end-to-end attendee screen exposes its request error and validation state as untyped values. Observers get no type information and may act on the same error or validation message again after re-subscribing. They should arrive as typed, consume-once events, like the other meeting view models.

`EndToEndAttendeeViewModel` declares `requestError` and `validationState` as `MutableLiveData<Any?>`. `requestError` passes `meetingInteractor.getShareState()` through `mapMutable { it }` unchanged, and the file already imports `postEvent`. So the values are probably posted as events already, but the declared type hides that. Observers have to cast, and nothing marks the value as one-shot. The other view models in this change are moving their dialog, error and navigation streams to `MutableLiveData<Event<...>>`. I want this screen to match: `requestError` becomes `Event<Any>` and `validationState` becomes `Event<Int>`, probably a message resource id.

Because the mapping is the identity, the new `requestError` type only compiles if `getShareState()` already emits `Event`s, and I need to check that. Any fragment observing these two fields needs a look so it unwraps the event and handles each one once. I am also dropping `private` from `meetingInteractor`, as this change also does with interactors in the sibling view models. A test should pin down that `requestError` mirrors share state unchanged, and that a posted validation value is delivered once, with its Int intact.